The owner and barber dashboards fetch sales, customers, services and barbers again from Supabase even though the view model already loads them at sign-in. This duplicates network calls and can leave the dashboards out of step with the app's shared state. The dashboards should show the view model's data and fetch only what it does not hold.

Today loadDashboardRows queries seven tables. OwnerDashboardScreen keeps the result in a single state and computes metrics from it. BarberDashboardScreen looks up its own Barber row by userId, then loads appointments, customers and services, and triggers the schedule and blocked-date fetches itself. I will trim loadDashboardRows to SaleItem, Payment and Appointment. The owner screen then copies the view model's allSales, allCustomers, services and barbers into those rows. The barber screen finds its barber among viewModel.barbers and keys its appointment query on barber?.id, so the query runs once the list arrives. The "No barber profile" text should only appear once barbers is non-empty, so it does not flash while loading.

The side effect is timing. Sales, customers and appointments now come from separate sources and can arrive at different moments. The existing test waits only for ₱430.00 and then asserts "Eli Garcia" and "11:00 AM - 11:30 AM" straight away, which could fail if those arrive later. In DashboardsTest I will wait on each of those texts instead of asserting immediately, while still checking the same seeded values.